When a web song is refused because there is no connection, the song before it keeps playing, but Pause (including the widget's Pause) does not pause it. Pause should stop whatever is actually playing, as it already does while a generated song is being looked up.

Today togglePlayback handles only one case where the queue's current track is not what the media player is playing: a custom, generated track. For that track, Pause goes to playerController.pauseByUser() if something is playing, and otherwise the track is looked up again. A web track refused offline leaves the queue position on that track while the previous song plays on. Because it is not custom, it drops into the normal path. The condition `force || !isLocalTrack()` attaches the window and does not pause, so the widget's pause does nothing useful.

The check I want is broader: if the current track is not local and the player is playing, pause. The custom case is one instance of that, assuming custom tracks count as not local (worth confirming in isLocalTrack). The look-up-again branch stays for custom tracks when nothing plays. A test should queue a web track after a local one and play the first. It should then drop the network, play the second, and check the no_connection toast. It should also check that the player is still playing and that the widget pause intent stops it.